The condition-processing part of remote config relies on a scatter of shared helpers from unrelated packages. Callbacks are small numbered dispatch classes whose behaviour can't be seen where they are used, and system-property reads, package-version lookup and logging go through a general Android utility class. Test-mode detection is also asked for in more than one way across remote-config code. I want this code readable and self-contained, with unchanged behaviour: condition keys resolved against the current source, ROM detection, version code and Play Store detection working as now, and one consistent notion of "test mode".

Right now `ConditionProcessor` resolves a condition key by handing `KeyResolver.resolveKey` a `new KeyCheckCallback(this, 15)`. That is an index-switched class, so to find out what "case 15" does I have to leave this file, even though all it does is ask whether the source has the key. The test flag comes from `PlatformCheck.isTestDevice(AppContext.context)`. ROM detection reads system properties through `AndroidUtils.getSystemProperty`. The constructor gets the version code from `AndroidUtils.getPackageVersion` and logs the installer failure through `AndroidUtils.log`. None of these dependencies are about conditions. They only connect this class to a grab-bag of helpers.

The sibling classes are moving the same way. `ConfigResolver` is replacing its `TaggedDispatcher` and `NumberFormatter` with lambdas. `RemoteConfigController` is dropping `IndexedFunction` for an inline extractor. The helper and reader code is moving to `RemoteConfigTestFlags.isTestEnabled(AppContext.application)`. So in this class I pass `this.source::hasKey` straight to `resolveKey` and use the same `RemoteConfigTestFlags` check. That way every resolution path decides test mode identically. I think that matters more than the cleanup: `ConfigResolver` used to call `isTestMode` while this class called `isTestDevice`, so the two paths could disagree about whether to try `test_`-prefixed keys.

One difference I have to respect: a method reference evaluates `this.source` when the expression runs, not when the callback is later invoked. In this path that is fine. `ConfigResolver` assigns `processor.source` before it calls `resolveConditionKey`, and the non-parts branch right below already calls `source.hasKey` directly. So a null source would already have failed there. I still want to confirm that every caller sets `source` first.

For system properties, I read them through `RomDetector.getSystemProperty`. That keeps the lookup next to the ROM detection that uses it, so the synchronized `RomDetector.current` block depends on `RomDetector` and the ROM factories instead of `AndroidUtils`. The property names and the order of the checks stay the same. For the version code, I call the `PackageManager` directly with `getPackageInfo(packageName, 0).versionCode` and catch `NameNotFoundException`. The old code left `versionCode` untouched when the helper returned null. The new code likewise assigns nothing on failure, and it logs the error through this class's own `log`. The installer-check catch block uses that same `log` instead of reaching into `AndroidUtils`. `StringBuilders` is imported from its `app.util` location, and its call sites stay as they are.

Beyond this file, the `KeyCheckCallback` case and any other now-unused dispatch cases need to be checked for remaining users before they are deleted. Whatever still calls `AndroidUtils.getSystemProperty`, `getPackageVersion` or `PlatformCheck` needs a look too. `RomDetector` has to expose the static property reader, and `RemoteConfigTestFlags.isTestEnabled` must accept the application object.

Tests should pin down these behaviours:
- `resolveConditionKey` with a parts-based key returns the suffixed "Condition" key exactly when the source reports it present.
- In test mode, a `test_`-prefixed variant is preferred consistently across the processor, the resolver and the helper.
- ROM detection still chooses the same ROM type for given property values.
- The constructor survives a missing package without throwing, and still sets `fromPlayStore` from the installer name.